After the user taps a chip, the chat refreshes through an opaque call, `owner.a_5.b()`, whose meaning is unclear. The same call is spread across the app's adapters. The refresh should use the standard, readable adapter API so that anyone maintaining the chat flow can see it simply refreshes the list.

When a chip is clicked, `ChipClickListener` does two things. It sometimes removes the message after `position`, then calls `owner.a_5.b()` and sets `owner.isDisabled`. In the other branch it updates the header flag and the option tags on the neighbouring messages and calls `owner.a_5.b()` again before appending the reply. In both places the intent is to tell the adapter's observers that the data set changed. The field-and-method form hides that. The `QuestionNumberAdapter` comment says outright that the call notifies observers that the data changed.

I'll replace both calls with `owner.notifyDataSetChanged()`, which is the named method `owner` inherits as an adapter. The same substitution is going into the chat runnables, the quiz activity and the homework activities, so the codebase stays consistent. I keep the call order the same: the first notify still comes before `isDisabled` is set, and the second still comes before `messages.add(message)`. A test should check that after a chip click the list shows the removed message gone, the updated option tags, and the new reply.